Optional text fields in the schedule request (Japanese and English display names, where, person, description) are meant to be left out of the intent when they are empty. Today an empty string built at runtime, for example one read from a text field or produced by concatenation, is still sent as an extra. The receiving agent then sees blank values instead of absent ones. Empty fields should be omitted regardless of how the string was made. The same problem appears in the notification, mail and other request senders.

When building the intent, SendSchedule guards each optional string with `mX != null && mX != ""`. In Java that second test compares references, not contents. It only catches the interned literal `""`. Any empty string created at runtime, such as one from `new String()`, a `substring`, or an edit field's `getText().toString()`, is a different object, so it passes the check. NAME_JA, NAME_EN, WHERE, PERSON and DESCRIPTION then get sent as empty extras. The null check is fine. Only the emptiness test is wrong. I'll keep the null check first so that short-circuiting protects the content comparison, and replace the reference test with `!mX.equals("")`. I could call `isEmpty()` or `TextUtils.isEmpty`, but `equals("")` keeps the existing expression shape and makes the smallest behavioural change. Whitespace-only strings stay as they are and are still sent. Trimming would be a separate decision.

TITLE and START_TIME are still added without any check. The CONTENT_n byte arrays keep their plain null checks, and END_TIME keeps its `> 0` rule. The identical `!= ""` pattern appears in SendNotification, SendMail and SendOther, including the URI-versus-bytes choice for each content slot. Those need the same fix, or an empty runtime URI would still win over stored bytes. A test should build each sender with `new String("")` fields and confirm the matching extras are absent. Non-empty values should still be present.